The click handler works, but its code is harder to read than it should be. It spells out the fully qualified listener interface name. Its local variables also carry a member-style "m" prefix, and one has a trailing "2" to avoid a clash. I want the naming tidied to normal Java conventions so the class is easier to maintain. Navigation behaviour must not change.

Today the handler casts owner to MainFragment and looks up the NavController through NavHostFragment. For the policy branch it builds a Bundle with the policy address under the "url" key and navigates with action_mainFragment_to_externalBrowserCallerActivity, then returns. Otherwise it navigates with action_mainFragment_to_quoteFragment. The locals are named mNavController, mBundle and mNavController2. The "m" prefix suggests fields, which misleads readers, and the "2" suffix exists only because of the first name. The policy branch's locals are scoped inside its block and that block returns, so both branches can simply use navController and bundle. The existing fragment variable already shows that reusing a name this way compiles.

Switching the implements clause to the short View.OnClickListener depends on android.view.View being imported. I still need to check the import block and add that import if it is missing. Otherwise nothing else should need to change: the action IDs, the "url" key and the null arguments for the quotes navigation all stay the same. This is a pure rename, so no new test is required. Any existing test of the policy branch's "url" argument and of the fallback quotes navigation should still pass unchanged.